The delink payload type now goes by IotDelinkBean instead of IotDelinkData. The value class and its Gson adapter still extend, compare against and serialize the old name, so they no longer line up with the base type. They need to follow the new name so the SDK builds and delink JSON still round-trips.

AbstractIotDelinkData extends IotDelinkData, and its Javadoc link points there too. Its equals method checks whether the other object is an IotDelinkData, casts to it, and compares deviceType, uid, partner2Id and the other fields through their getters. The generated subclass AutoValue_IotDelinkData has a GsonTypeAdapter typed on IotDelinkData, and its write and read methods use that type as well. Now that the base type is IotDelinkBean, each of these references has to move to the new name. I am keeping the field-by-field comparison and the adapter's null handling exactly as they are.

I will not add a shim that keeps the old type name. A second abstract base would leave two types claiming the same value. Renaming every reference is simpler. The class names AbstractIotDelinkData and AutoValue_IotDelinkData stay, because callers probably construct them or refer to them by those names. Hash-based use depends on equals accepting any IotDelinkBean.

Other places that probably still mention IotDelinkData need a look: adapter registration, the factory, and callers. Tests should check three things. Two beans with equal fields must be equal and share a hashCode. A JSON round-trip through the adapter must keep ts and every string. A JSON null must still read back as null.